The fast-tap guard on the AR red-envelope screen still refers to the old ClickThrottle helper. Other screens are being moved to the project's consolidated utility classes, so this screen needs to use the same shared click-throttling helper. That keeps it building and behaving like the rest of the app, where a quick second tap must not stack two prize popups.

In ARRedEnvelopeActivity, the event handler treats operate 1 as finish. For operate 2, it opens a LuckyMoneyPopupWindow, but only when activeEntity has a non-empty prize list. Before that it returns early if ClickThrottle.isFastClick() reports a repeat tap. Across the project, ClickThrottle is being replaced. AudioRecordActivity, BindWxDialog and BindWxView all move their isFastClick checks to ClickUtils. In BindWxDialog, the window-styling call that ClickThrottle also provided goes to WindowUtil instead. This activity only uses isFastClick, so moving it is a straight swap: change the import and the call to ClickUtils, and update the comment that names the helper. The prize-list condition and the early return stay exactly as they are.

I won't add a local debounce or keep ClickThrottle around. That would leave two throttle windows that could behave differently across screens. I still need to check that ClickUtils.isFastClick has the same static signature and the same window as before, and I need to search for any other remaining ClickThrottle references. A test should show that two rapid operate-2 events with prizes open only one popup, and that an empty prize list opens none.